The legacy form tests only open each transaction form and check its title, so saving a sales invoice, delivery receipt or payment through the buttons is never exercised. I want the tests to drive these forms the way a user does: choose a customer, item and size from the lookup dialogs, add lines, and save. The shared master data must support that. Each test should start from a fresh database, and a form left open by one test must not block the next reset. The seed and the item-creation test should stop filling the Color1..Color15 columns by hand.

Today `seedMasters` writes a single item group with `Inventory` set to 1 and an item whose fifteen Color columns are filled with empty strings through a built-up column list. The item-creation test does the same thing with reflection, calling `setColor1` through `setColor15`. A comment there says those columns are NOT NULL and that neither the entity nor the form fills them. `seedDocuments` also inserts a sales order, SO-1, for the order-slip and packing-list reports. Forms built with `open` are never tracked anywhere, so closing them is left to each test.

The forms test is moving from one `@BeforeAll` seed to a reset before every test, and it will click `addButton` and `saveButton` on real forms. A form that is still in an open transaction on its own entity manager would probably hold locks that stall `TestDb.reset()`. So I keep a static list of every form passed to `open`, and I add an `@AfterEach` that runs on the EDT. For each form it rolls back the transaction if one is active, closes the entity manager, and disposes the form. The forms test can then call this from its own teardown. I'm choosing this over asking each test to dispose its forms because a failed assertion partway through would skip that cleanup.

Adding a line through `addItemButton` opens lookup dialogs for the item and then the size. A test can't click inside a modal dialog from the thread that opened it, because `doClick` blocks. So `pick` starts a background thread that handles each requested text in order. It waits for a showing `LookupDialog`, giving up after 100 polls of 100 ms. It selects the first table row that has a cell equal to the text and sends Enter. Then it waits for the dialog to close before handling the next text. If no row matches, it records a message in `Ui.messages` and hides the dialog, so the test fails with a readable reason instead of hanging. An exception is recorded the same way. `select` is the common case: it picks one text and clicks the lookup button on the named field.

Because a size has to be picked, the fixture now needs a `size` row (code 8, "Eight") and a `sizeprice` row tying it to I1 at price 10. I'm also changing the item group's `Inventory` from 1 to 2. My guess is that this value controls whether sizes are asked for when an item is added, but I still need to check that in the form code. The Color columns are being dropped from the inserts, and the reflection loop goes away. That only works if the schema no longer requires them, so I need to confirm this against the schema the tests load. SO-1 and its line are gone from `seedDocuments`. The reports test no longer calls the order-slip or packing-list loaders on SO-1, and the forms test builds its own documents through the UI.

Several edge cases need care. A lookup table can show the same text in several columns, so the `getSelectedRow() == -1` guard keeps the first match. The picking thread has to see the dialog while it is showing, not just constructed. If no dialog ever appears, `field(dialog, "table")` fails on the null and the failure is recorded rather than thrown away silently. The `@Timeout(60)` on the forms test limits how long a stuck modal can hang things.

The tests should confirm three things. A withdrawal saved through the form has one Widget line at the Eight price with the quantity entered. Saving without a document number is refused with a message that mentions "Document No.". And the item-creation test still stores the right `type` without anyone setting the Color fields.